The e-prescription "erx_to_cart" event still plugs into the old, loosely named event and tracker interfaces. The sibling checkout and NFC events are moving to the shared analytics tracking layer, which has one tracker type each for AppsFlyer, FullStory and Leanplum. This event needs to move too, so the old interfaces can be retired and every event reaches its trackers the same way. Nothing observable should change: the same event name, params, value/currency and user id must still reach each of the three services.

Today ErxToCartEvent implements TrackableEvent, CheckoutEvent, ConversionEvent and UserIdTrackableEvent. It overrides track for three tracker types. The OptInEventWrapper overload builds defaultParams from the tracker's opt-in flag and passes value and currencyCode as separate arguments next to the params. The YourShopEventsTracker overload sends the name with defaultParams. The AppsFlyerTracker overload builds a map holding "user_id", taken by casting tracker.metadata to MetadataUserIdProvider, plus "app_source" when appSource is non-null, and hands it to sendEvent. The marker interfaces say little about which service gets the event, and they differ from what the other events in this package now use.

I'm switching the event to AppEvent plus TrackedByAppsFlyer, TrackedByFullStory and TrackedByLeanplum, the same set the NFC events take. The opt-in wrapper overload becomes the LeanplumEventsTracker one, the YourShop overload becomes the FullStoryEventsTracker one, and AppsFlyerTracker becomes AppsFlyerEventsTracker, whose method is trackEvent rather than sendEvent. I'm keeping each body as it is instead of merging them into one generic path. The three payloads differ on purpose: Leanplum takes value and currency as separate arguments, and AppsFlyer gets a user id map instead of defaultParams. The AppsFlyer name here stays the bare eventName, with no "af_" prefix like the NFC events add.

The new tracker types have to offer everything the bodies use. LeanplumEventsTracker needs isOptIn and a four-argument trackEvent for name, value, currency and params. FullStoryEventsTracker needs isOptIn and a name-plus-params trackEvent. AppsFlyerEventsTracker needs isOptIn, a metadata property that can still be cast to MetadataUserIdProvider, and trackEvent with a params map. I still need to check these signatures, and that the dispatcher now routes events through the new interfaces, so this event isn't dropped silently.

A test should pin down that each tracker gets "erx_to_cart". Leanplum should get value and currencyCode as separate arguments along with params that respect opt-in. AppsFlyer's map should always hold user_id and should hold app_source only when appSource is set.